The `refreshData` method on `WeexView` takes a parameter named `obj`, but the method only works when it is given a String holding a JSON object. That makes its contract easy to misread for callers and maintainers. Give the parameter a name that says what it expects. Tidy the redundant local in `onSizeChanged`'s logging. Behaviour must not change.

Today `refreshData(Object obj)` casts `obj` to String for `refreshInstance`. It then parses `String.valueOf(obj)` and casts the result to Map for the `fireEvent` call on `_root`. It parses the same string a second time only to log it. The comment already says the argument has to be a JSON object string, but the generic name `obj` says nothing of that. Renaming the parameter to `json` lets the signature carry the contract. The comment and every use inside the method need to follow the rename, including the array passed to `ipc$dispatch`.

I am keeping the type as `Object`. Narrowing it to String would be clearer, but it changes the signature. Callers and the ipChange dispatch keyed "53598" probably depend on that signature, and I haven't checked them, so this stays a rename only. I am also leaving the double parse and the hard casts alone, since touching them would change behaviour. In `onSizeChanged`, the local `str` exists only to hold `TAG` for one log call. Passing `TAG` directly produces the same message. There is nothing new to test. Existing behaviour should hold exactly: a non-String argument still fails the cast, and JSON that is not an object still fails the Map cast.